Chat messages are sometimes grouped under the wrong day, or split into extra date groups. It depends on whether a message comes before or after the group's date. Ordering of groups and of messages within a group can also be inconsistent when two timestamps are equal. Messages should group by closeness in time in either direction and sort stably, so the chat history reads correctly.

In `ChatMessagesTranslator`, the fold looks for an existing group whose date is within a day of the item, using `Moment(item.created).intervalSince(Moment(it.date)).days <= 1`. `intervalSince` is signed, so when a message is earlier than the group date, the day count is probably negative. Any negative value passes `<= 1`, so a much older message lands in the first group. The check is one-sided in effect. Wrapping the day count in `abs` makes the one-day window symmetric. I'll keep the existing threshold rather than rework the grouping to compare calendar dates. That would be a larger behavioural change.

The two comparators return 1 or -1 and never 0. That breaks the Comparator contract for equal dates and can make `sortedWith` ordering unstable, or even throw in some sort implementations. Delegating to `Moment.compareTo` gives a proper three-way result. It assumes Moment is Comparable, which the existing `>` use suggests. Tests should cover a message older than its group date by more than a day, a message within a day on either side, and messages with identical timestamps sorting without error.